Posting to the social feed has no test coverage. Nothing checks that a post's text is trimmed, that it carries the movie's key, or that editing a post replaces it in the feed instead of adding a second copy. Nothing checks that comments on a post come back with the author's name, or that blank posts and signed-out users are refused with clear messages. The feed is central to the app, so this flow should be covered.

publishPost is an extension on SupabaseSocialRepository that currently shares a file with MovieCache.loadCategory and returns Result<FeedPostUi>. It rejects a blank userId with "Sign in to publish posts." and a body that is empty after trimming with "Write something before posting." I am moving it into its own file and making it return FeedPost. A row-mapper that builds a FeedPost from a FeedPostRow goes next to the other mappers. It takes movie_key when present and otherwise builds a key from a positive tmdb id. The repository also gets a liked-post-ids state flow. With the types reshaped, I want a test that drives the whole flow through the in-memory members the suite already uses.

The test should publish "  Rewatched it. " against the shared movie and check that _feedPosts holds the trimmed body with key "tmdb_603". It should then republish with the returned postId and spoilers on, and assert that the feed is exactly the edited post. That pins edit-in-place rather than append. Next it comments through commentSubmitAction and reloads the thread with CommentsLoader. The comment should come back with body "First!" and display name "ada", which shows that author profiles get attached. A whitespace-only body should fail with the posting message. The guest test gets one more assertion for the sign-in message, alongside the existing review, profile and list checks.